The Hilt base class for ThemeSelectionFragment bounds its binding type parameter by an unclear type, `g_2`, taken from package `R`. That does not match the data-binding base the fragments use. It should accept any standard `androidx.databinding.ViewDataBinding`, so that the fragment's generic bound agrees with its base and the fragment compiles.

At present `Hilt_ThemeSelectionFragment<DB extends g_2>` extends `BaseFragment<DB>` and imports `R.g_2`. It is unclear what `g_2` is. Elsewhere, the code that imports `binding.ViewDataBinding` is moving to `androidx.databinding.ViewDataBinding`. The sibling Hilt bases (SettingFragmentNew, PremiumFragment, SubscriptionFragment) carry the same `g_2` bound and are being switched the same way. So the bound here probably fails to match what `BaseFragment` expects, or at least blocks generated bindings from being used as `DB`.

The fix is to import `androidx.databinding.ViewDataBinding` and bound `DB` by it. I don't want to keep a local alias or wrapper type, because every generated binding class already extends the androidx base. The attach logic, `contextWrapper`, `contextFixDisabled` and the sharedPreferences setup all stay as they are. I still need to check that `BaseFragment`'s own bound is the androidx `ViewDataBinding`, and that `ThemeSelectionFragment` passes a generated binding. A compile of the fragments module is the real test. Beyond that, a simple instantiation of ThemeSelectionFragment that inflates its binding should pin the bound down.